On small screens, the radio progress circle is resized using a local variable called `newDp`, even though the value read from `radio_progress_width_small` is in pixels. The misleading name invites unit mistakes when someone edits this code later. The variable should carry a name that does not suggest dp.

When the screen height in dp (`dimen.y / density`) is below 530, the code reads `R.dimen.radio_progress_width_small` through `getDimensionPixelOffset`, which already returns pixels. It assigns that value to both `height` and `width` of the `RelativeLayout.LayoutParams` of `mProgressCircle`. The comment nearby says the small size is read in pixels, but the variable is called `newDp`. That contradicts the comment and could lead someone to convert the value from dp a second time.

I'm renaming the local to `newSize` and changing nothing else. Behaviour stays exactly the same: the same threshold, the same dimension resource and the same params update. I'm not renaming `hauteurEcran`, because that name is accurate, even though it is French. The variable is local, so no usages outside this method need updating. A test would only need to confirm that the circle's layout params on a short screen still equal the pixel value of `radio_progress_width_small`.